Colours in an RGB space defined under a white other than D50 need to be converted through the XYZ connection space. That space works under D50. Today such spaces go in unadapted, so colours come out shifted. The wanted outcome is a way to get any colour space ready for XYZ conversion: RGB spaces brought to D50, everything else unchanged.

The colour connector works through CIE XYZ, and its profile connection space is defined under the D50 white (x 0.34567, y 0.3585). An RgbSpace carries its own reference white in `point`. If I hand one with a different white, such as a D65 space, straight to the XYZ path, its XYZ values are relative to the wrong white and the result has a cast. I'll add a static `toXyz(ColorSpace2)` to Localizer. It returns the space unchanged unless it is an RgbSpace whose white differs from D50. In that case it wraps the space in AdaptedRgbSpace, which applies the Bradford adaptation in both directions.

I compare x and y exactly, with no tolerance. A space already at D50 comes back as the same instance with no wrapping, and non-RGB spaces also pass through as they are. A test should check both of those identity cases. It should also check that a non-D50 RGB space returns an AdaptedRgbSpace whose `point` is D50 and whose `source` is the original space.